Several unsupported-operation methods in the Key class throw their InvalidOperException with a pointless cast of a freshly constructed exception to its own type. These are getAttribute, the setAttribute variants, getAttributeIndexOf and getAttributeNames. The casts add noise, trigger redundant-cast warnings from compilers and IDE inspections, and make the code harder to read. I want these throw sites cleaned up so the warnings go away. Callers must see exactly the same exception type, message bundle, error code "25221" and arguments as before.

Each of these Key methods first resolves the message bundle class. It uses cachedCSMessageBundleClass and, if that is not yet set, loads "oracle.jbo.CSMessageBundle" through loadClass and caches it. It then throws a new InvalidOperException built from that bundle class, the code "25221" and an Object array naming the method, such as "Key.getAttribute" or "Key.getAttributeNames". The expression is cast to InvalidOperException even though the constructor already yields that type. The cast has no effect at runtime. It is a redundant cast, and that is the cause of the warnings.

The simplest fix is to drop the cast and throw the constructed exception directly. Nothing else in each throw site needs to change: the constructor arguments and the bundle-resolution logic stay the same. I also keep the method-name strings exactly as they are. Two setAttribute overloads both report "Key.setAttribute", and I leave that alone, because changing message arguments would alter user-visible text. The continuation lines stay where they are; re-indenting is cosmetic. Other files in the project probably carry the same cast pattern, and cleaning them up together keeps the codebase consistent.

Since behaviour does not change, the key check is that the code still compiles and that the redundant-cast warnings are gone for these methods. A simple test could call each of these Key methods and assert three things: an InvalidOperException is thrown, its error code is "25221", and its parameters name the expected method. That confirms the exception contract is unchanged.